The video edit screen, and the other screens that bind views by hand, call helpers with unclear names for two jobs: finding a child view by id, and turning a millisecond length into a time label for the trim controls. Nobody reading these classes can tell what those calls do without digging, and the trim labels depend on behaviour nobody can easily check. Please have these screens use clearly named, understandable calls for both jobs. View lookup must behave as before, and the trim start, end and duration labels must still read as minutes and seconds.

Today VideoEditActivity builds its ActivityVideoEditBinding by hand. It runs a long nested chain of b_2.h(parent, id) calls. Each result is checked for null, and rootId is updated before each lookup inside the crop and trim sections, so the failure names the missing view. When the trim layout is set up, the full duration label comes from t5_2.e(mediaItem.duration). TrimObserver calls the same helper for the start, end and length labels. PhotoEditActivity and ForYouFragment use the same view lookup helper. Both names are unclear, and the label format is hidden behind one of them.

For view lookup I want to use androidx.viewbinding.ViewBindings.findChildViewById rather than write a new helper. It is the standard call for hand-written bindings, and readers already know it. Its contract matters here. It searches beneath the parent it is given, and the search scope is what the existing comments rely on. btnFinish and toolbar exist in both the crop and trim layouts, and layoutBottom exists at top level and inside the crop layout. So every call must keep its current parent: inflated for the top-level views, cropView for the crop children, trimView for the trim children, and sheetView versus rootView in PhotoEditActivity. I should probably confirm that the old helper also searched descendants in the same way. If it did anything different, such as checking the parent itself, the first match could change. The null checks and the rootId, viewId and id bookkeeping stay as they are.

For the time label there is no equivalent library call, so a small class in i7 with one static format(long ms) method is the clearest home. Keeping it in i7 means the imports only change name. It returns minutes and seconds, two digits each, separated by a colon. Minutes come from ms / 60000 and seconds from ms / 1000 % 60. I pin Locale.US so the digits never change with the device language. The screen's labels are built for this fixed layout, and a locale with other digits would break them. Before switching, I still need to check that t5_2.e produced the same text, so users see no change in the trim labels.

There are edge cases in format. Minutes are not wrapped into hours, so a long video shows a minute count above 59, and three digits if it is long enough. That is what the mm:ss label means here, but it should be deliberate. A negative input, for example if range.end were ever below range.start in TrimObserver, gives a minus sign inside the fields. Whether TrimState can ever be in that state still needs a look. Durations under a second round down to zero seconds.

Other places need changes too. TrimObserver switches its three calls to the new format method. PhotoEditActivity and ForYouFragment import ViewBindings and swap their lookups. Any other caller of b_2.h or t5_2.e in the project needs the same treatment before the old helpers can go. I will search for them rather than assume these are all.

Tests should pin format down: zero gives two zero fields, seconds wrap into minutes at sixty, minutes keep counting past an hour, and the output is the same under a non-US default locale. For binding, a test that inflates the video edit layout should assert that btnFinishTrim and btnFinishCrop are different views, and that the trim toolbar belongs to the trim layout. That guards the scoping the comments warn about.